Only screens built on setOnContextClickListener can take a photo today: they alone act as common.ImagePickerHost, opening the camera and asking for permissions. Every BaseFragment screen should be able to host a picture holder, so that any screen can open the camera without extra wiring.

Right now setOnContextClickListener, which extends BaseFragment, is where common.ImagePickerHost is implemented. Its nativeFindByQuery starts an ACTION_IMAGE_CAPTURE intent with request code 10. Its getDrawableState passes permissions straight to requestPermissions. Neither method uses anything specific to that subclass. They rely only on startActivityForResult and requestPermissions, which every fragment has. So the interface can sit on BaseFragment, and any screen can then serve as the host for a common.ImageHolderHelper.

I'll declare the interface on BaseFragment and move both methods there with the same behaviour. Then I'll drop the interface and the two methods from setOnContextClickListener. That subclass keeps its permission-result handling, which calls nativeFindByQuery when the request code is 8; that call now resolves to the inherited method. The MediaStore import there becomes unused. I probably need to check whether any subclass overrides these methods. A test should confirm that the camera intent still goes out with request code 10, and that after permission result 8 the camera still opens.